View ID references across the project use `R.ViewIds.*` in ButterKnife annotations, the generated `_ViewBinding` classes and fragment transactions. Android exposes view IDs as `R.id`, so these references must use `R.id` for the views to bind and the project to build consistently.

In `TimerLinearLayout`, the six digit fields `hours1`, `hours2`, `minutes1`, `minutes2`, `seconds1` and `seconds2` are annotated with `@BindView(R.ViewIds.…)`. The standard Android resource class puts view IDs under `R.id`. The other binding sites have the same problem, both in hand-written annotations and in the `_ViewBinding` classes that call `Utils.findRequiredView` or `findRequiredViewAsType`. So this is a project-wide rename and not a local fix. I keep each ID name and change only the qualifier.

I don't plan to add an alias class or keep `ViewIds` alongside `R.id`. Two namespaces for one set of IDs would let the annotations and the binding classes drift apart. The binding classes throw when a required view is missing, so every site has to move together. That covers `@OnClick` arrays, `transaction.add(R.id.fragment, …)` and the other view-ID references too. Non-ID resources such as `R.dimen` stay as they are. After the change, a search for `R.ViewIds` should find nothing. A layout inflation test for the timer would confirm that all six TextViews bind without throwing.